The say/feed list crashes with a null pointer when a page of data is appended before any initial data has been set, or when ads arrive before the list has data. Appending the first page, or delivering ads early, should work without crashing, because the load order is not guaranteed.

In the append branch of the data-update method, the adapter calls mDatas.getData().addAll(json.getData()) after checking only that json and its data are non-null. mDatas itself may still be null if no first page has been assigned, so a load-more response that arrives first throws. upAdAdapter has the same problem. It stores the ads in adsmData and then loops over mDatas.getData() to strip old ad rows, with no null check on mDatas.

For the append path, I take the incoming json as the dataset when mDatas is null, so the first page is not lost, and keep the addAll path otherwise. In upAdAdapter, ads that arrive before any data are still stored in adsmData, and the method returns before it touches mDatas. Whether the stored ads later get placed once data exists depends on other code that I still need to check. Tests should cover appending with null mDatas, appending to existing data, and calling upAdAdapter before any data without a crash.